MonetateFragment no longer builds. The shared recommended-list layout (BaseRecommendedListBinding) now exposes its list as recyclerViewRecommendedList instead of recyclerView. The recommendations adapter now lives in the adapters package as MonetateAdapter, replacing ui2.RecommendedItemAdapter. The fragment needs to follow these renames so the horizontal recommendations carousel still shows and is still tracked. Its visibility-based tracking and its scroll reset must keep working.

Two places in MonetateFragment reach the list through the binding: the onDraw visibility check and loadDataIntoViews. Both use the old recyclerView id on BaseRecommendedListBinding, and the other compile break is the old adapter type. In onDraw, the view reads as not visible when viewBinding's weak reference is empty, so nothing is tracked after the view is gone. When the list is visible and isLoaded is false, onDraw sets isLoaded, calls trackProductsView and scrolls back to position 0. loadDataIntoViews sets a horizontal LinearLayoutManager and wraps the adapter in a SoftReference. The adapter gets the context, actions.items cast to ArrayList<Item>, and a lambda that forwards token and type to postMonetateActions.

The change is a pure rename. I switch the import to adapters.MonetateAdapter, build it with the same constructor arguments and callback, and point every recyclerView access at recyclerViewRecommendedList. I keep the null-safe calls on the weak binding and the isLoaded guard exactly as they are. Other screens are going through the same kind of binding and adapter renames. I still need to check that MonetateAdapter really takes (context, list, callback) in that order with a (token, type) lambda, because that is the likeliest mismatch. A useful check is that the carousel renders horizontally, tracks once per binding when it becomes visible, and still sends clicks through postMonetateActions.